The check that decides whether certain items are present in the store slots reads the wrong positions. Item 61, the last fruit (ID 43), the other fruits (40 to 42) and item 63 get their answer from another item's slot. Each of these items should be reported from its own slot, so the game shows the correct state for the player.

Right now the branch for ID 61 (itemIds[0][5]) reads GameProgress.storeSlots[17], and the branch for ID 43 (itemIds[0][10]) reads storeSlots[21]. Another branch covers itemIds[0][11] to [14] and reads storeSlots[id - 17]. These offsets do not match how the slots are laid out. Fruits sit at id - 26, so 40 to 43 map to slots 14 to 17. Items 61 and 63 sit at id - 50, giving slots 11 and 13. This means ID 61 currently reads slot 17, which belongs to fruit 43, so the two are tied together.

I will fix the two fixed indices (11 for ID 61, 17 for ID 43) and point the grouped branch at itemIds[0][6] to [9]. That group probably holds 63 and the fruits 40 to 42. It can't use one shared offset, so I pick id - 50 when the id is 63 and id - 26 otherwise. I still need to check that itemIds[0][6..9] really hold those ids. I also need to check whether itemIds[0][11..14] need handling somewhere else now that this branch no longer matches them. A test should fill a single slot and confirm that only the matching item reports true. In particular, filling slot 17 must light up ID 43 and not ID 61.